The volume agent cannot yet produce the volume manager command lines that volume configuration needs. The routine for adding volumes is a stub that returns nothing, and there is no way to move volumes, change their attributes or group, create, change or delete volume pools, delete volumes or groups, move a whole group, or read `vmquery -j` output back into volume records. The new volume configuration wizard and the other admin screens depend on all of this. Each operation should build correct, validated command lines, and invalid input should be rejected with a clear error instead of producing a broken command.

Right now `addVolumeCommand(VolAgentInfoHolder.Unused)` returns null, so anything that asks the agent to add volumes gets no command to run. The agent needs to build commands for every operation the wizard and the volume dialogs perform. It also has to turn `vmquery -j` output back into `VolumeInfo` objects, so the wizard can see which volumes ended up in a robot. I'll replace the stub with a real `addVolumeCommand(VolumeAgentInfo, String volDBHost)` and write builders for move, change, change-group, pool add or change, the three deletes and group move, plus the parser. Each call site that dispatches these operations still needs a look, to make sure it passes the right info object and host.

Every command begins the same way: the quoted admin command path from `getNbVmAdminCmdPath()` plus the program name, followed by `-h host`. I'll build that prefix in one helper. Residence options also repeat: standalone volumes get `-rt none`, and robot volumes get robot type and number taken from `GlobalDeviceInfo`, plus the robot's host. That goes in a second helper. A third helper turns the collected `Vector` into a `String[]` and logs each line at debug level 8. I'll emit one `vmchange` per attribute per volume rather than one combined invocation, so each line stays simple and a failure can be traced to a single setting. The change builder returns null when nothing applies. Add and volume delete use the volume database host they are given. The other operations use `serverName_`.

The add case carries most of the logic. With a single non-platter volume, the first media ID is used as is. With more than one volume, or with an optical platter style, the media ID style sets the layout. For styles 0–4 the prefix is `style % 5` characters followed by `6 - prefixLength` digits. For styles 5–9 the digit count is `5 - prefixLength`, and `LB_med_A` or `LB_med_B` is appended for the platter side. Each platter side gets its own `vmadd`, with `-rc2` set to that side and `-op` naming the other side. The slot is first slot plus the volume index, so the two sides of a platter share a slot. Numbers are zero-padded to the digit width. If the digits cannot be parsed, or if `firstNumber + count` exceeds `10^digits`, the first ID is rejected. Cleaning tapes get `-n` and all other media get `-mm`.

Validation throws `IllegalArgumentException` with the agent's error-message constants in these cases: a count outside `NVOLS_MIN` to `NVOLS_MAX`, a missing media type, no pool, a description longer than 25 characters, a bad first media ID, and an invalid volume group name. A negative style is rejected too, but only on the numbered path. Descriptions go through `Util.getShellSafeString`. An empty group is written as `---` when moving or changing groups, and moving a whole group requires a group name. A blank pool host defaults to `ANYHOST`. The scratch-pool line is added only when `isScratchPool()` is non-null. An expiration of zero is passed as `0`, and any other value is formatted from seconds as `MM/dd/yyyy HH:mm:ss`. Barcode refresh lines (`vmquery -vubc`) are added only when updates are requested and the robot type has a barcode reader.

Outside this file, `VolumeAgentInfo` needs to supply all the getters used here, and the error-message and `NEW_VOLUME_POOL` constants have to exist. `VolumeInfo` needs `INITIAL_VMQUERY_TOKEN` and a constructor that takes a line. `MediaType` has to provide the static `isCleaningTape(String)`. I need to confirm each of these.

Tests should cover the following. A style 2 add of three volumes starting at `AB0099` should produce `AB0099`, `AB0100` and `AB0101` with increasing slots. A platter add should produce paired A and B commands that point at each other. An add that would overflow the digit range should be rejected, as should a 26-character description. A change request with no attributes set should return null, and a change on a cleaning tape should skip `-maxmounts`. The parser should skip non-volume lines.